The language picker in Settings only changes the app's own resources. Android never learns it as the app's language, so the system's per-app language screen and anything else that asks for the app's locale still see the old value. Choosing Polski or English should set the app's language at the system level and still survive restarts.

The separate text-size choice (Normal/Large and the rest) should go. Overriding the font scale inside the app replaces the user's system text size, and the system setting already covers this better. The notice list, theme and reminder settings should behave as they do now.

Right now SettingsViewModel keeps five values: theme, displayMode, language, reminder and hour. setLanguage writes "jezyk", sets util.Localizer.language and updates the state. apply(Context) copies the resources' Configuration and builds a Locale from the language. It reads the DisplayMode's fontScale and calls updateConfiguration when either the locale or the scale differs. So the language exists only in SharedPreferences and in a patched Configuration. The system's application locales never change, which is why the per-app language setting disagrees with the app. Forcing config.fontScale also overrides whatever text size the user picked system-wide.

I want the language to become the app's locale whenever the user picks one. The project already has a task that does this: SeedDataTask kind 5, given n4.LanguageSettings and the language value. I'll run it from setLanguage next to the preference write, because that is the one place a choice is made. Doing it inside apply() would redo it on every configuration pass. The task probably needs a Context it can reach without one being passed in, so the constructor stores the application context in j.m_2.context right after setting current, before the settings are read. The name is unclear, but using the application context avoids holding on to an Activity. I keep the Localizer update in setLanguage and the resources' locale update in apply(), so text still switches right away, even where the system locale call takes effect later. apply() now compares only the locale. It no longer sets fontScale, so the scale copied from the current configuration passes through untouched.

Dropping the text-size setting touches several places. The displayMode field and setDisplayMode go, and so does Settings.displayMode() and the "tryb" key from the settings file's description. PanelContent's AppearancePanel no longer builds the mode selector, and IconContent's text line now reads an ActionState instead of a DisplayMode. Whether DisplayMode still has any users needs a look before deleting it. Old installs will still have a "tryb" entry in their preferences. Nothing reads it any more, so it is harmless, and I won't bother migrating it.

The Robolectric test in MainActivityTest should stop tapping "Large" and "Normalny" and drop the fontScale assertion. Instead, after choosing Polski and recreating the activity, it should assert that LocaleManager's application locales give "pl". It should also check that the Polish text and the dark background still hold, then switch back to English and confirm "Tanks" appears.